When a resource upgrade response contains an item with no URL partway through its list, resource download preparation stops at that item. Every valid item after it is then never downloaded. Items that lack a URL should be skipped, and the rest should still be downloaded. If nothing downloadable is left at all, the caller should get a clear failure result instead of an empty download run.

In `initResDownload`, the loop over `capacity` breaks as soon as an entry in `upgradeResponse.items` is null or has a null `url`. Everything after that entry is never prepared, so one bad entry silently drops all later resources. The download, verify and unzip arrays are filled by index, so the slots from that point on stay null. They are then cast straight to `Array<DownloadInfo<String>>` and similar types and handed to `startDownloadTasks`, which probably copes poorly with null slots. Changing `break` to `continue` fixes the loss. It also means null holes can now sit in the middle of the arrays, not just at the tail. So I compact `downloadInfoList`, `verifyInfoList` and `unzipInfoList` with `filterNotNull()` before passing them on, rather than leaving the casts in place.

One consequence is that the three compacted arrays may now differ in length. I still need to check whether `startDownloadTasks` pairs entries by index, and whether `mergeZipInfoList`, which I leave uncompacted, lines up with them. If no download info survives, I log it and call `resDownloadSuccessListener` with false, then return. Tests should cover a missing URL in the middle of the list, with later items still downloaded, and an all-missing list, where the listener gets false.